The publish-photo test in MeTest only checks that the uploaded bytes reach the fake storage server and that the new photo's URL ends with the saved file name. It never proves that the URL the app shows actually serves the image. The test should fetch that displayed URL and compare the bytes with the saved file. Fetching it only works if the activities can be pointed at a test image host, not the hardcoded one.

Right now the test reads the single file saved under ImgAirCoach and compares its bytes with server.object("aircoach-test", "image/" + name). It then checks that the third entry in the photos list has a URL ending in that name. That is two separate facts: the bytes are in storage, and the name is in the URL. Nothing ties them together. A wrong URL prefix would still pass, because the activities build URLs from a hardcoded imgURL such as "http://images.sample-host.example/image/", which the test never touches.

The stronger check is to open the displayed URL, read the stream and compare it byte for byte with the saved file. For that, the imgURL fields in PublishActivity, StudyHistoryActivity, IDCardActivity and RegisterActivitybase should read a system property, "coach.image", and fall back to their current defaults so normal runs keep today's URLs. The test setup probably needs to set that property to the fake server's HTTP address. That wiring still needs a look. I'll use try-with-resources so the stream is closed even when the assertion fails. The count check of 3 photos stays as it is.